The ad classes use cryptic names: `uk` for the ad unit, `i` and `s` for render-failure code and message, and `claxx`/`clss`/`bbs` elsewhere. This makes the interstitial and related ad code hard to read and maintain. I want these renamed to descriptive names, with behaviour left exactly as it is today.

`MaxIntersitialAd` takes its `AdUnit` through a constructor parameter called `uk` and passes it to `AbstractDelayAd`, which stores it in a protected field also named `uk`. When no ad has loaded yet, `show()` reads that field to get the link key. The `onAdRenderFail` callback names its code and message `i` and `s`. None of these names say what they hold. I plan to rename the field and parameter to `unit`, and the callback arguments to `code` and `message`. Keeping the log format unchanged means existing log output stays the same.

The field is protected in the base class, so the rename has to cover every subclass that reads it together. That includes `AbstractDelayAd` itself, `AbstractBanner`'s own `uk`, `MaxFutureRewardIntersitialAd`, and `MaxBannerAd`, plus whatever other subclasses probably exist and still need a check. Reflection looks up the constructor by parameter types only, so renaming parameters does not affect it. The log text "native uk is null" can stay as it is. Nothing behavioural should move, so a test only needs to confirm that everything compiles and the log strings stay the same.